The county the user picks in the install-city picker is kept in a field called `cityCode`, although it holds a county name, not a code. That misleads anyone reading the result extras. The field should be named for what it holds, and the picker should behave exactly as it does now.

Right now `CountyItemClickListener` takes the clicked zero-count `IndexedContact` and stores its name in `activity.cityCode`. Its local variable is also named `cityCode`. `ReturnResultItemClickListener` then reads that field into both the "county" extra and the `LinkItem` put under "area_bean". The value is a county name, not a code. The name suggests the position value that actually feeds `requestInstallPoints`, or the `location.getPhone()` value in the `LinkItem` code slot.

I'm renaming the field in `SelectInstallCityActivity` to `countyName`. I'll update both listeners and the comment in the county listener, and rename the misleading local to `region`. The extra keys "county" and "area_bean" stay as they are, so callers reading the result need no change. The behavior should be identical. A test should select a county with zero count and check that "county" and the `LinkItem` name in "area_bean" both carry that county's name. Any other references to `cityCode` elsewhere in the project still need a search so compilation doesn't break.